The shared helper classes in the `unnamed` package are being renamed: ApiCallback, ApiConfig, BaseItem, CartAdapter and StringUtils now go by JsonCallback, AppConfig, ListItem, ModeAdapter and FormatUtils. The price-ratio fragment and its sibling fragments still refer to the old names, so they fall out of step with the rest of the codebase. RatioPriceFragment should use the new names throughout. Its behaviour must not change: the same home request and parameters, the same store list, and the same comma-joined id list with its "请选择商家" prompt.

RatioPriceFragment depends on five of the renamed shared helpers from the unnamed package. It builds the home request from ApiConfig.sAppName plus "/app/home" and runs it through an ApiCallback typed on CommonResponse<RatioPriceResult>. It wraps the non-null store entries in an ArrayList<BaseItem> handed to a CartAdapter. On commit it joins the checked store ids with commas, using StringUtils.isBlank to decide whether to add a separator. If nothing is checked, it shows the "请选择商家" toast and returns.

Those helpers are being renamed project-wide to JsonCallback, AppConfig, ListItem, ModeAdapter and FormatUtils. Once the old names are gone, this fragment stops compiling unless its imports and every use site follow. The job is a straight rename, one-to-one. I am not changing arguments, request parameters, cache settings or control flow.

I considered leaving the old names as thin aliases or subclasses so call sites could move over gradually. I decided against it. Two names for one class would linger, and a list typed with the old BaseItem would not match a ModeAdapter that expects ListItem. Sibling fragments such as AddToLabelsFragment, TransactionMapFragment and StoreManageFragment3 are being moved to the same names together, so a clean cut is consistent.

Two details need care. First, AppConfig must still expose sAppName, because this fragment builds its URL from it. Some siblings used other fields on the old config, such as BASE_URL and baseUrl, and they are now pointing at AppConfig.sAppName as well. Second, FormatUtils.isBlank has to treat the initial empty commitIds string as blank. If it does not, the first checked id gets a leading comma, or an empty selection skips the prompt. RatioPriceItem also has to be assignable to ListItem, since items.add(result) relies on that. I should confirm that the item classes now extend or implement ListItem. The other fragments and adapters that still reference the old names need the same treatment, and I should probably search the project for any remaining uses before deleting the old classes.

A test should pin down the commit path. Checked ids 12 and 34 should yield "12,34" with no leading comma. No checked rows should produce the toast and no navigation. The list should drop null entries and keep server order. It is also worth checking that the home request URL still ends in "/app/home" and that the cache key stays "home".